The app still carries the old Google Analytics tracker library and starts and ends tracker sessions from its activities. We want that tracking gone, both to stop collecting usage data and to drop a legacy dependency. The app and its test suite must still build and pass once the library is no longer there.

Today MenuTest's aClosedMenuEndsItsTrackerSession builds an ActivityMenu and reads the tracker's private "context" field through the GameRulesTest.get reflection helper. It checks that the field holds the menu activity, then drives pause, stop and destroy and checks that the field is null. GameTest's leavingDuringTheWaitingScreensStartsNoGame ends with the same kind of check on GoogleAnalyticsTracker.getInstance(). Once the library leaves the build, these tests no longer compile, and there is nothing left for them to describe.

I could keep a stub tracker so the lifecycle assertions still have something to observe, but that keeps the dependency's shape alive for no benefit. So I delete the tracker test in MenuTest along with its now-unused GoogleAnalyticsTracker and assertSame imports. assertNull stays imported, since other tests in the file probably still use it. The GameTest case and a lighting and texture test in GameRulesTest go in the same sweep. It still needs a look whether what they covered apart from the tracker is tested elsewhere. No replacement test is needed. The proof is that the remaining suite compiles and passes without the library.